The skeleton arrow-supply tests are tied to one concrete skeleton type. The behaviour under test lives on the shared skeleton base: 32 arrows when made, a seeded draw after initialize, and one attack re-evaluation exactly when the bow hand empties. The tests should therefore run against that base and not one variant. Two tests now cover one skeleton's life in pieces. They should be a single test that empties a skeleton, rearms it and empties it again. The shooting helper should check the attack-type counter at every shot, and nothing about the held item beyond whether the hand is empty.

Today `skeleton()` builds a `class_1613` and puts a bow in its main hand. `shotsUntilBowEmptied` already takes a `class_1547`, and the counter it reads, `attackTypeUpdates`, probably sits on that base type too. So the variant adds nothing to what is being checked. I'll have `skeleton()` build a `class_1547` directly and give it an empty anonymous body. The base is probably abstract, and the empty body lets me construct it without picking a subclass. The two tests then declare `class_1547` instead of `class_1613`.

Inside the loop, after each shot that does not empty the hand, the helper currently asserts two things: the hand still holds exactly a bow, and `attackTypeUpdates` has not moved. The bow check is about the item, not the re-evaluation rule, so I'll drop it. I'll move the counter check to the top of each iteration, before `method_7105` fires. It still runs before every shot, and the first pass just confirms the starting value. Once the hand is empty, the count must be exactly one higher. That keeps the "then and only then" guarantee, and the 40-shot cap and the `fail` message stay as they are.

I'll fold the two tests into one, renamed to describe all three behaviours. The test takes one skeleton and expects 32 shots until the bow hand is empty. It then gives the same skeleton a new bow and expects that bow cleared after exactly 1 shot. Reusing the instance matters: it shows the supply stays spent after the bow is replaced, and it shows the second emptying again bumps the counter by one, counted from the helper's fresh baseline. A fresh skeleton then covers the seeded case. It seeds the random source with 7, runs `method_5943` with nulls, and expects 32 minus the first `method_43048(24)` draw from a random seeded with 7.

The one-line form of `state` is only a style change and does not alter what it returns. I'll check whether other tests in the project still create skeletons as `class_1613`. It would be simplest to change them the same way, so every check goes through the base type.